Exporting a table with an integer trace number column to an Excel workbook creates a separate cell style for every exported cell. Large exports can fail or produce bloated files. Every cell in that column should share one style per workbook.

Right now the export path in IntegerTraceNumberRenderer calls book.createCellStyle() for each cell it writes, then casts the value to Long and applies the style. HSSF workbooks allow only a limited number of distinct cell styles. Each new style also adds to the file, so a long column exhausts that pool or grows the output with identical styles. The style does not depend on the value, so one per workbook is enough.

The style belongs to a specific HSSFWorkbook, so I can't build it once in the constructor. I'll keep the last workbook and its style in fields, and create a fresh style only when the book passed in differs by identity. A static map would hold workbooks forever. The field approach only keeps the most recent book alive until the next export. It is not safe if one renderer instance exports to two workbooks at the same time, which is probably not done. I still need to check that nothing later in the method changes cellStyle per value, because that change would now reach every cell. A test should export many rows into one workbook and assert the style count stays flat. It should also confirm that a second workbook gets its own style.